Building a MacaroonCalendarView in code with only a Context gives a view that crashes as soon as it is used, because its child views and database helper never get created. It should work the same as an inflated one. Also, passing a null day-select listener after a date is selected should clear the listener, not throw.

Today the one-argument constructor only calls super(context). The comment above it says outright that only the two-argument constructor creates the child views and the McvDBHelper, so monthView, weekView and dbHelper stay null and the methods below fail. I chain it to this(context, null) so both paths share one setup. When the view is made in code no inflation follows, so I also call addView for monthView and then weekView. Their order matters because the week view should end up as child 1. The children also need defaults without an AttributeSet, and that work sits in their initAttributes, which reads no attribute, while their initParams is empty. The two-argument constructor carries @RequiresApi(N), so chaining to it probably needs a look for lint.

Separately, setOnDaySelectListener calls listener.onDaySelect whenever selectedDate is set. Passing null therefore throws, so I add a null check on the listener, and I do the same in MacaroonBasicView. A test should build the view in code and lay it out. It should then collapse it and check that child 1 is visible and that the listener has been called the expected number of times. Finally it should set null listeners on the calendar and on a child and confirm nothing throws.